When the player genetics points file cannot be read, for example because it is corrupt or was written by an incompatible class version, the plugin logs a warning and carries on with empty data. The next save then overwrites the file, and every player's points are lost for good. The file should stay on disk untouched after a failed load, so an admin can recover it.

Right now `loadPlayerPoints` catches `IOException | ClassNotFoundException`, logs "Failed to load player points", and returns. The in-memory map stays empty or partly filled. `savePlayerPoints` only checks that `PLAYER_POINTS_FILE` is non-null before writing, so the next save, from shutdown or probably a periodic task, replaces a file that might still be recoverable with near-empty data. I'm adding a volatile flag. It is set in the catch block, cleared at the start of every load, and checked by the save guard, so the save skips writing while the flag is set. A missing file is a normal fresh start, and because the flag is cleared at the top of the load, that case still saves. A later successful reload also clears the flag. I chose a flag over renaming or backing up the bad file because it is the smallest change and leaves the original exactly where it is.

The downside is that points earned after a failed load are not persisted until a reload succeeds. That is better than wiping the file. Other callers of the save still need a look, in case any of them assume the write always happens. A test should use an unreadable points file, call load and then save, and assert that the file's bytes are unchanged. A second test should check that with no file at all, the save creates one.